PlayerDisposableEffect still declares its player-state fields and constructor parameters with an unclear type, H.c0_2. Neighbouring player classes are moving to the Compose MutableState interface. This class should take and hold MutableState for the same values, so callers can pass their states without casts and the player code uses one consistent state type.

PlayerDisposableEffect currently stores isPlaying, volume, position, ready and the five generic stateN values as H.c0_2, while trackSelector stays H.h0_2. Other classes in the player package are being switched to androidx.compose.runtime.MutableState. These include PlayerToggleAction, SaveTrackPrefsAction, PlayerEventListener and PlayerEffectCallback. LazyChannelItems even casts its state to MutableState before handing it on. This class also needs to accept MutableState, or the code that builds it would keep producing mismatched types. I only change the declared types of the fields and matching constructor parameters. Assignment order and the H.h0_2 trackSelector stay the same, because the other classes also leave their H.g0_2 and H.h0_2 holders alone.

The body probably calls getValue and setValue on these fields. MutableState provides both, but I should check the rest of the file, including any casts to H.c0_2. The MutableState import also has to be there if the file lacks it. Every call site that constructs PlayerDisposableEffect needs a look to confirm it passes MutableState. A compile of the player package is the main check, along with a quick test that playback state still updates on dispose.